The reply callback in the dynamic detail screen says it passes a reply count. The interface comment and the view model both treat that value as the position of the replied-to comment in the list. The names mislead anyone wiring up replies, so the callback and the view model setter should plainly say "position" or "index".

Today `onClickReply` takes a `replyCount: Int`, and the adapter hands it to `viewModel.updateReplyCount`. That setter's parameter is already called `index`, and it stores the value in `replyIndex`. The interface comment on `ClickDynamicCommentListener` also says the value is the position of the comment being replied to. So the value is an index, not a count, and only the names are wrong. A reader of the adapter, or of the view model's callers, could fairly think it is the number of sub-replies and pass the wrong thing.

I'll rename the parameter to `position` in both the interface and the adapter override, and rename the setter to `updateReplyIndex` so it matches `replyIndex`. Behaviour does not change. The adapter still sets the reply user and comment fields before `replyNickname`, and all of them before `showReplyInput`, as its comment asks. Other implementers of `ClickDynamicCommentListener`, and other callers of the old setter, probably exist and need a look. The existing view model test should call `updateReplyIndex` and keep checking that a reply sent with index 3 comes back with that index.